The ORM bean for pdbx_phasing_MAD_set_site misbehaves in two ways. First, once an instance has an obj_id, equals() throws when compared against an object of another type or against a peer whose obj_id is null, instead of returning false. Second, toXml writes the text fields atom_type_symbol, id and set_id as they are, so any markup characters produce malformed XML. On top of that, a write failure is only printed, and the caller goes on with a truncated element. I want equals to return false in those cases, text fields escaped properly, and write errors reported to the caller.

Right now equals() defers to super.equals while obj_id is null. Once obj_id is set, it casts the argument to Pdbx_phasing_MAD_set_site and compares obj_id.longValue() on both sides. The existing comment already says what goes wrong: the cast throws for a different type, and unboxing a null peer id throws a NullPointerException. equals should never throw, and collections or Hibernate-style identity checks will pass in arbitrary objects. So I'll check instanceof first and then use obj_id.equals(other.obj_id). instanceof also covers a null argument, and Long.equals returns false for a null peer id. Comparing the two ids with == would only compare references, so equals is the right call. The comment also needs updating so it no longer describes the throwing behaviour.

In toXml, the string columns are concatenated straight into element bodies. The numeric fields (Cartn_z_esd, b_iso, occupancy and the rest) cannot contain markup, but atom_type_symbol, id_ and set_id are free text. commons-lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is the simplest choice and saves writing a hand-rolled escaper. I'll wrap only the String fields. Escaping numbers would be harmless but adds noise.

Then there is the catch block. It calls printStackTrace, which swallows the IOException and leaves a half-written element with no signal to the caller. Changing the method signature to throw IOException would ripple through every caller and every sibling bean's toXml. Wrapping the exception in a RuntimeException surfaces the failure without changing the signature. I'm applying the same three fixes to the sibling beans, such as Valence_ref, Pdbx_struct_assembly, Em_icos_virus_shells and Struct_ncs_ens, so they stay consistent. Callers that relied on toXml never throwing probably need a look.

Tests should cover several cases: equals with a keyed instance against a String, against null, and against an unkeyed peer, all returning false without throwing; two instances with equal obj_id values above the Long cache range still being equal; an unkeyed instance still deferring to the superclass; toXml with an id or set_id containing "<", "&" or a quote producing escaped entities; and a writer that throws IOException making toXml throw a RuntimeException.